Several screens call the ad and analytics libraries through unclear one-letter methods such as `a`, `b` and `c`. This makes screen tracking and ad loading hard to read and check against the library's documented API. These calls should use the library's public names, such as `setScreenName`, `send`, `loadAd` and `build`, with behavior unchanged.

In `onResume` this activity calls `analytics.a` with "Android " plus the class's simple name. It then calls `analytics.a` again on `new HitBuilders.c().a()`, which sends a screen view hit. The ad block works the same way. When the `post_detail_ad` preference equals "1", it calls `adView.a` on `PublisherAdRequest.Builder().a()`. Otherwise it gives the container 60 pixels of bottom padding. The intent is clear, but the names are not, and they probably do not line up with the documented Play Services API. I am mapping each call one for one: `setScreenName`, `send`, `ScreenViewBuilder().build()`, `loadAd` and `Builder().build()`. I am not adding a shared helper, so each call site stays a small rename and the screen name string and the preference check stay exactly as they are.

The same pattern appears in `NotificationsFragment`, `MeFragment`, `ChatsFragment`, `BoardsFragment` and `MessagesActivity`. `PostsFragment` needs the same rename, plus the interstitial's `a()` and `b()` becoming `isLoaded()` and `show()`. Other call sites probably exist, so I still need to search the project for leftover one-letter calls. A test should check that each screen sends a screen view named "Android " plus its class name on resume. It should also check that an ad request loads only when the flag is "1", and that the padding is applied otherwise.